The gallery component edit contract describes its model calls with names that don't match what the model does. It talks about shop, String page id, width, position, heading and tab id, while the model works from a user id, a site or link id, an int page id and a component id. Callers reading the contract can easily pass values in the wrong slot. Please make the gallery contract say what each argument really is, matching the social and image editors.

The gallery contract and its model already agree on types: String, String, int, int for delete, the same plus a RequestBody for update, and seven slots for create. But the contract's names are shifted. Its second String is called pageId, but the model uses that slot for siteId. The model uses the first int as pageId, and its `pageId == 0` check picks home or page endpoints. The last int is labelled width or tabId, but it is really the component or image id. Because the types line up, the compiler accepts calls that follow the contract's misleading names. So I'm renaming the contract to uid, linkId, pageId and componentId, the convention the social and image contracts use. I'm also correcting the deleteGalleryImage note to say it deletes one image by imageId.

createComponent goes further than a rename. The model moves from type, position and content to componentId, type and subtype, and forwards them that way to createHomeComponent and createOrUpdatePageComponent. The signature types stay the same, so no caller fails to compile. I still need to check each presenter call site's argument order by hand. A test should check that createComponent, for pageId 0 and for a non-zero pageId, sends componentId, type, subtype and title to the right endpoint in that order.